The shared callback class behind several screens does not build. It points at an image cache policy, a comparator helper, the records adapter, the chat image loader and the logger under names or packages the project does not provide. It also sets a crop option and calls the Crashlytics registrar in ways those classes do not support. The app should compile, and the behaviour should stay as before: chat images load with normal disk caching, downloads list oldest first, the Aadhaar photo opens in the cropper with auto-zoom and guidelines, and Crashlytics registers its component.

The class a_2 is a switch-based callback used by many screens. The admin chat image loader, the downloads list, the Aadhaar camera result and the Crashlytics component factory all pass through it. Today it imports cache.DiskCachePolicy, j$.util.Comparator$_CC, adapters.RecordsAdapter, imageloader.ImageLoader and logging.AppLogger. I don't expect any of these to resolve. Where the j$ prefix comes from is unclear, but plain java.util.Comparator gives the same comparingLong. The fix is to point each reference at what the project and its libraries really expose. That means Glide's DiskCacheStrategy, java.util.Comparator, app.ui.RecordsAdapter (the new tests import it from there), chatkit's ImageLoader interface (the class implements an Imag… interface, probably that one) and app.logging.AppLogger.

For the chat image branch, I use Glide.with(activity) with DiskCacheStrategy.AUTOMATIC. The current call goes getRetriever(...).get(...) and asks for a DEFAULT policy, and neither looks like public Glide API. AUTOMATIC is Glide's own default, so loading behaves as expected. The empty-URL guard stays, so a blank string still leaves the existing image in place.

The downloads sort needs a key that comparingLong accepts. A small ToLongFunction over DownloadItem that returns getCreated() keeps the ordering rule in one named place instead of in a lambda inside this switch. The comment already says items are appended in ascending key order and the adapter is not cleared, and I keep that as it is. Two downloads with the same created value keep their input order, because Collections.sort is stable.

In the Aadhaar branch the single-letter field h on CropImageOptions means nothing to the cropper library's public options. The intent, turning auto-zoom on next to guidelines ON, maps to autoZoomEnabled. The Crashlytics default branch calls a static CrashlyticsRegistrar.a with the registrar passed in as an argument. It is cleaner to call an instance method, buildCrashlytics, on the registrar held in this.b, so the registrar has to expose that. I also need to check that other callers of the old name are updated. AppUtils gains a few helpers other screens need, which is separate from this class.

Tests should run under Robolectric. They should check that taking a photo on the Aadhaar screen starts CropImageActivity with auto-zoom and guidelines set. They should check that the downloads fragment lists items by ascending created time, and that a chat image with an empty URL leaves the view untouched. The new PDF and OMR screen tests also exercise this class and should pass.